The news database class declares every query builder with the type `f_2`, imported from `lc`. The name is unclear and says nothing about what the object is, so anyone reading the news lookups, feed queries and cleanup code has to guess. The shared helpers and sibling database classes are being moved to the greenDAO types at the same time. This class should name the greenDAO query builder type directly, stay consistent with those helpers and keep compiling against them. Every query must behave exactly as it does now.

NewsDb builds every query from `newsDao.K()` and holds the result as `f_2<Article>`. This happens in the hash id and old hash id lookups, in the feed branches for all news, top stories, my feed and trending, in the bookmarks and my-likes joins, and in `clearNewsOlderThan`. The private `applyTenantRegion` helper takes an `f_2<Article>`, and `newsQuery()` returns a raw `f_2`. Nothing about the name tells a reader this is greenDAO's `QueryBuilder`. You only learn it from the calls made on it.

The direct cause is that `DbManager` is switching its signatures to `QueryBuilder<?>`, `Join<?, ?>` and `Property`. `MetadataDb` and `SearchDb` are changing the same way. If NewsDb keeps `f_2`, it no longer matches the parameter type of `DbManager.applyTenantRegionQuery`. So I am replacing the `lc.f_2` import with `org.greenrobot.greendao.query.QueryBuilder` and retyping every local, the `applyTenantRegion` parameter and the `newsQuery()` return type. I considered adding a local alias or wrapper to soften the switch, but that would just put another opaque layer in front of the library type. The sibling classes name the library type directly, and matching them keeps the database layer uniform.

The method calls stay exactly as they are. That covers `K()`, `u()`, `t()`, `n()` and `l()`, and the property conditions `a()` and `e()`. Only the declared types change, so query behaviour should be identical. `newsQuery()` stays a raw type, as it was before, and I am not adding a type argument here, so callers see no new unchecked warnings. The join passed to `DbManager.applyMetadataFilter` still comes from `qb.l(...)`. Its result now has to satisfy `Join<?, Metadata>`, so it is worth checking that the inferred type fits. The my-likes join names `NewsSource.class` while using `NewsLikedDao` properties. That pairing is unclear, but it is unrelated to the type rename, so I am leaving it for a separate look.

Other classes that still reference `f_2` and `g_2`, or the old reactive aliases, probably need the same treatment so the old imports can go away entirely. The main check is that the project compiles with NewsDb and `DbManager` agreeing on the types. Beyond that, a test should confirm that `getNewsByOldHashId`, the category branches, bookmarks and likes, and `clearNewsOlderThan` return or delete the same rows as before. The most useful cases are bookmarked articles, which `clearNewsOlderThan` is meant to keep, and the tenant and region filtering for India and English.